LayoutCallbacks and the other shared callback classes in the leaderboard and achievement code still extend the project's own lambdas.LambdaBase. They should be ordinary Kotlin lambda objects, with one common base across every callback class. That way they behave and interoperate like the rest of the Kotlin runtime's function objects.

LayoutCallbacks is a Function1 with one static instance per mode. Modes 0, 1, 5 and 6 reject null and return Unit, 2 halves its input, 3 returns it as an int, and 4 returns null. It extends lambdas.LambdaBase. Several sibling classes also extend that base: CanvasDrawLambda, ShareMedalViewFactory, StateResetter, LeaderBoardActions and others. Some of those files already import kotlin.jvm.internal.Lambda next to LambdaBase, so the codebase is half-migrated. I want every one of them moved to kotlin.jvm.internal.Lambda in a single sweep, so nothing is left mixed.

For LayoutCallbacks this is only a swap of the import and the superclass. The constructor argument is passed to super the same way, which works if Lambda's constructor takes the arity like LambdaBase's. I probably should confirm that it does. The invoke bodies and static instances stay as they are. Afterwards I need to check whether anything else still refers to LambdaBase before deciding whether to delete it. A test should assert that each mode's output is unchanged, including null rejection and halving, and that getArity still reports 1.